In the homepage live pool card, when an item's gradient colors are missing, too few, or unparseable, the card keeps whatever background it had before. Because views are recycled, that can be another item's gradient. Such items should instead show the view's original background, so cards never carry colors that don't belong to them.

Right now the binder builds a left-to-right GradientDrawable from the first two strings in infoBean.listLiveRoomModel.color and sets it on poolBackground. Any exception, such as a null list, fewer than two entries, or a bad color string, is swallowed and nothing else happens. Since this is a recycled view holder, a previous binding's gradient stays put, so an item with bad data shows someone else's colors. The fix is to restore a known default in the catch. I can't just reset to null or a fixed color, because the layout's own background is the right fallback. So I capture poolBackground.getBackground() the first time this view is bound, before any gradient has replaced it.

I store it as a view tag under R.id.live_pool_bg, wrapped in a one-element Object array. That way a null original background is still recorded as "captured" and isn't read again later after a gradient was set. That id needs to exist in the ids resources, which I still need to check. A test should bind a view with good colors, then rebind it with a short or invalid list, and confirm the background is back to the original.